The screen tests for the music library copy the same scaffolding into each test class. PlaylistFragmentTest and DetailsFragmentTest each declare their own temporary-folder rule, application context and fresh-process setup. Some also declare a service-unbinding teardown or small helpers such as a recursive EditText finder. VideoLibraryTest keeps its own host activity and hosting method. Because these copies drift apart, a new screen test can easily forget to reset the app's singletons or to clear the bound service afterwards. The shared test support should provide this setup and teardown once, and each screen test should only describe its own scenarios.

Today MusicScreens is a final class with a private constructor and package-private static helpers. PlaylistFragmentTest uses it through static imports of await, idle, pick, rowWithText, song and texts. It also declares its own TemporaryFolder rule, a Context from RuntimeEnvironment, and a @Before that calls MusicScreens.fresh(). It has a private field(View) that walks the view tree to find the first EditText in a dialog's decor view. DetailsFragmentTest repeats the rule, context and @Before, and adds an @After that nulls AppSettings.service. That cleanup probably belongs to every screen test, not just this one.

I'm turning MusicScreens into a public abstract base class. It owns the tmp rule, a protected context, fresh() as @Before (still resetting SettingsStore.instance, AppDatabase.instance and AppSettings.service) and an unbind() @After. I could instead keep it as a static utility and add a JUnit rule. But the tests already reach into tmp and context as fields, and inheriting them keeps those tests unchanged. Subclassing also puts the helpers in scope without static imports. The helpers that other packages need, such as host, pick, await and a new generic find(View, Class), become public so VideoLibraryTest can reuse the Host. pick now takes any AppCompatActivity, not only Host, so other hosts can drive the options sheet.

In PlaylistFragmentTest, the class extends MusicScreens, and its own rule, context, @Before and field helper go away. Typing the playlist name now uses find(..., EditText.class). Its private dialog() stays, because it relies on idle() from the base class. One edge case is that the test no longer declares a @Before named fresh; a subclass method with that name would override the base one and silently skip the reset. The tests should still show that creating a playlist from the dialog works end to end. Each test should start with clean singletons and leave no bound service behind.